Loading the Toast class currently builds its shared popup right away. Because that popup needs the JavaFX application to be running, merely loading the class, for example in tests or before startup, can fail. Toasts should load freely and create the popup only when a toast is actually shown.

Right now `manager` is a static final `ToastPopup` that is built in the static initializer. Any code that touches `Toast` forces that construction, and because the popup needs the running application, class loading fails wherever JavaFX isn't up. The fix I'm choosing is to make the field non-final and build the popup lazily the first time `show()` runs. I'm not choosing a holder class or some other indirection. A plain null check is enough, because `show()` probably runs only on the FX thread. That is worth confirming, since there is no synchronization.

Once the field can be null, the dismiss path has to tolerate it. If no toast has been shown yet, this one isn't in `pending` and no popup exists, so dismissing it should simply do nothing and not throw. Tests should check three things: that the class loads without JavaFX, that dismissing before any show is harmless, and that the first show creates the popup and later toasts still queue while it is showing.